The screen building its views in code can probably crash on its first layout pass, because the root view gets layout params its window container does not accept. The corner background also comes from an unclear location. The screen should open reliably and use the project's one shared corner drawable.

Right now onCreate calls setContentView(parentLayout) and then replaces the root's params with a plain ViewGroup.LayoutParams at MATCH_PARENT. The content container the root sits in is probably a FrameLayout. FrameLayout expects its children to carry FrameLayout.LayoutParams and probably casts them when it measures and lays them out, so a bare ViewGroup.LayoutParams can throw. I'll switch to FrameLayout.LayoutParams with the same MATCH_PARENT sizes. I'll keep the call after setContentView, because the existing comment depends on that order. The sibling activities that make the same call need the identical fix, including the one that passes FILL_PARENT and the one that passes -1.

toggleButton2's background currently resolves CornerDrawable through checkBox13, a qualifier whose meaning is unclear. Other activities reach it through backgrounds, drawable or o3, sometimes under the name CornerBackground. I'll point every use at drawables.CornerDrawable. I'll keep the arguments (27, (short) 0) and the call's position after setPadding, since the comment warns that the drawable's own padding may replace the padding set before it. The imports in the other screens need the same update.

A test should do three things: launch the activity, assert that the root's getLayoutParams() is a FrameLayout.LayoutParams, and confirm that toggleButton2's background is a CornerDrawable.